Chart and list code across the app is cluttered with casts that restate types already known from generics, like casting `chart_line.getData()` to `LineData`. They hurt readability and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In `showHideChartItem`, the early-return guard and the loop each cast `chart_line.getData()` to `LineData` before calling `getDataSets()`. The chart's `getData()` probably already returns `LineData` through the chart's generic parameter, so the cast adds nothing. The same pattern appears in other places: similar legend-toggle code, the view-pager chart subclasses that cast data sets to `ILineDataSet` or `IBarDataSet`, adapter `getData().get(position)`, and response `getData()` results cast to typed lists. I'm dropping the casts rather than adding suppressions, because the types already flow through the generics.

Behavior must stay exactly the same. The null, null-data-set and empty checks keep their order. The loop still changes only the first data set whose label equals `String.valueOf(index)`. Imports that become unused, such as `ILineDataSet` in the chart subclass, need removing. I still need to check that each `getData()` is really generically typed; if one returns a raw type, removing its cast won't compile. A build that compiles, plus a quick check that legend toggling still works, covers it.